On the natural-light detail screen, stale data shows up after switching modes. When the selected mode reports that it has no points, the screen shows the "no natural" state, but the point list still holds the previous mode's entries, which can leak back into later views or saves. Also, after turning a mode on or off, the screen's idea of which mode is running stays out of date. Both should reflect the device's actual state.

When point-state results come back for the four modes (getPointStates0 through getPointStates3), the NoPoint branch only calls naturalView.showNoNatural(). The shared datas collection is left holding whatever points were loaded earlier. So if the user views a mode with points and then one without, datas probably still has the old points, and anything that later reads datas, such as rendering, editing or saving, would work on the wrong mode's data. I want to clear datas in each NoPoint branch before showing the empty state. Clearing in each case keeps it beside the view call it matches. Clearing once before the switch would also wipe data in the PointInvalid and other branches, and I have not checked what those branches expect. Whether the view holds its own reference to datas and needs a refresh still needs a look.

In the enable toggle, turning a mode off sends the 0xff command and turning it on sends 0xa0, 0x00. Neither updates currentRunModel, so other logic that compares against it probably thinks the old mode is still running. I'll set currentRunModel to -1 when disabling and to currentModel when enabling, right after the command is sent, matching the naturalEnable selected state. A test should switch from a mode with points to one returning NoPoint and check that datas is empty. It should also toggle enable on and off and check that currentRunModel is currentModel and then -1.